The login and account helpers in AccountTest are private to that one class. These are the helpers that start the game on a chosen channel, init the inner channel for a listener, register, log in through the inner dialog, count listener log lines, and check that enterGame carries the server's token. A new payment test suite needs the same game start and inner login steps before it can exercise pay. Those steps should be usable from any test class in the package, so payment tests do not copy them and drift from what AccountTest checks.

Right now AccountTest holds a group of private static helpers. initInner switches to the inner channel, calls SQUnionSdk.init with a Recorder, clicks the init dialog's positive button and waits for onInitSuccess. initGame launches the activity, optionally switches to the inner channel, sends initSdk through JsJavaBridge, asserts the "SDK初始化" dialog title and confirms it when inner, then waits on initialized(). initialized() reads UnionManager's private "initialized" field by reflection. logged counts LogUtils lines with an exact message. register fills the login dialog with btn_reg and waits for a toast starting with {"code". innerLogin drives loginSDK, register and login, then checks enterGame through enteredWithServersToken.

The payment tests I am writing need exactly these steps. A pay flow only makes sense after the game is initialized and, on the inner channel, logged in with a token the stub server issued. Copying the helpers into the pay test would leave two copies of the reflection on UnionManager and two copies of the token check to keep in step. Harness already owns the shared setup: launch, useInnerChannel, dialog, idleUntil, loginDialog, scripts, scriptStarts and Recorder. So the natural home is Harness, made public static. A shared abstract base class would also work, but Harness is already the helper everyone calls statically, and the new test already imports dialog and idleUntil from it that way.

Inside Harness the bodies drop their qualifiers. launch(), useInnerChannel(), scripts() and the Recorder type are called directly. Harness therefore needs imports for AlertDialog, DialogInterface, SQUnionSdk, ShadowToast and a static assertEquals. It already imports Field, UnionManager, R and ShadowLog. I keep each helper's behaviour as it is, including the title assertion in initGame and the exact string match in logged. In AccountTest, java.lang.reflect.Field is no longer used and its import goes away. Every call site gets the Harness. prefix: initGame, logged, innerLogin, register, enteredWithServersToken and initInner. I keep that prefix instead of adding static imports, so a reader can tell at a glance which steps are shared.

There are a few edge cases. enteredWithServersToken reads the last entry of scripts(), so callers must still be sure the last script is enterGame. The switch-account tests wait for scripts().size() == 2 first, and that ordering stays with them. initialized() throws an AssertionError if the field is ever renamed, and now that failure shows up in every suite that uses it. logged depends on ShadowLog being cleared between tests, and Harness's reset already calls ShadowLog.clear(). initGame(false) skips the dialog entirely, which logoutClosesTheSocketOnBothChannels relies on as it loops over both channels.

I am not sure every other test class was free of private helpers with the same names. A private static method named like a Harness one would not clash, since the calls are qualified. Still, I should search the test tree for duplicates and point them at Harness too. That way the shared versions are the only ones left.

For tests, AccountTest should pass unchanged in meaning. The only differences are where each helper lives and the call prefix. The new PayTest should start with Harness.initGame(true) and the inner login, then pin down that the server's order carries the cp order id, amount, count and goods name, plus the role and zone submitted earlier.